The board's per-frame update depends on shared helpers that are missing. It needs to tell whether a cell's rect is still empty because the board is not laid out yet, and to read a block rect's width and height in pixels for sizing block views. Without these, the board frame update cannot work.

BoardFrameAction already calls CoroutineUtils.isOccupied on every block's rect to decide whether to skip the frame's tile and block updates. Its comment says this happens "when every block is occupied," but what it really guards against is a board that has not been laid out yet. So I am defining the check as "the rect has no area": left >= right or top >= bottom. That means a zero-width or zero-height rect counts as empty, and so does an inverted one. The name reads oddly for that meaning, but it is what the caller uses. I am also rewording the caller's comment so it matches.

Next to it, I am adding width and height helpers as plain right − left and bottom − top on FloatRect, for sizing block views. They do no clamping, so an inverted rect would give a negative size. Callers are probably fine because they only size blocks once the board is laid out, but I should check where they are used. All three are @JvmStatic so the Java callers in the project can reach them. A test should cover these cases. A rect with left equal to right, or top equal to bottom, counts as empty. A normal rect does not. The width and height helpers return the exact differences.